The poll answer row binding still targets the old PollViewModel, while the live-poll screens now run on LivePollViewModel. The attempt-stat adapter also uses a separate item binding instead of the poll answer row layout. The rows should accept the live poll model, be inflatable on their own, and expose their bound stat, position and model, so adapters can build and inspect rows consistently.

Right now PollAnswerBinding holds a protected PollViewModel and declares setViewModel(PollViewModel). PollAnswerBindingImpl reads that field in executeBindings to recolour the row and set the percentage text and progress. AnswerAttemptStatAdapter2 is typed on PollViewModel and inflates ItemAnswerAttemptStatBinding, setting binding.item. Because the live screens, including AbstractScreenBinding, move to LivePollViewModel, this row binding has to move with them. Otherwise an adapter given the live model cannot hand it to the row. I'll retype the field and the abstract setter, update the Impl's setter and local variable, and switch the adapter to PollAnswerBinding, setting attemptStat instead of item. The adapter needs a static inflate, so I'll add one that goes through ViewDataBinding.inflateInternal with R.layout.recycler_item_llhls_poll_answer. That way the app's binder mapper creates the Impl. Building the Impl directly would bypass the mapper.

I'll also add plain getters for attemptStat, position and viewModel, matching PollAnswerItemBinding and AbstractScreenBinding. In the Impl, the percentage text moves from the project's TextAdapter to androidx's TextViewBindingAdapter.setText. That call should still run only under the 0x12 dirty mask. A test should inflate a row through PollAnswerBinding.inflate and check that it comes back as the Impl. It should then set an attempt stat, position and LivePollViewModel, execute pending bindings, and check that the getters return those values and that the percentage text and progress reflect the stat.